When a dataset's first load fails and the code falls back to rebuilding it, the warning gives only the dataset name and drops the original exception, so the root cause cannot be diagnosed. Also, the dataset ID placed in the MDC logging context is never cleared. It leaks into unrelated log lines that later run on the same thread. Both need fixing so logs are useful and accurate.

In the catch around `datasetBI.getDataset`, the code logs a warning about a possible classloader problem and retries through `findActiveByPK` and a builder. The warning carries only the dataset name, so `e1` is swallowed, and whatever actually failed never reaches the logs. Passing `e1` as the throwable argument to `logger.warn` keeps the message text unchanged and attaches the stack trace.

On the non-mobile path, `MDC.put("welrelia.custom.param", "datasetId = " + name)` is set before `builder.buildDataset` and never removed. These threads are probably pooled, so the value sticks to later requests. I'll wrap the build call in try/finally and remove the key in finally, so it is cleared even if the build throws. Removing only that key is better than `MDC.clear()`, which would wipe context that other code put there. The mobile branch never sets the key, so it needs nothing. A test should check that the MDC key is absent after `buildDataset` returns and after it throws, and that the warning includes the exception.